The task pager no longer builds against the current week view and task data APIs. Callers pass day-task arrays that can have missing (null) days, and the week view exposes its branding views differently now. The task screens need to compile and render again.

Right now TaskPagerAdapter declares taskData as Array<List<DayTask>>. The callers probably build the array with empty slots for days that have not loaded, so each element has to be List<DayTask>? to match what they pass. The adapter also reads allViewsBranding as a property when it brands each page. The week view probably offers that only as a getAllViewsBranding() function, so property access doesn't resolve. I'll call the function directly, the same fix TrainingPagerAdapter needs. Making the whole array nullable would be too loose; only the elements can be missing.

With nullable elements, every spot in the adapter that reads taskData needs a look so a null day is handled, probably as an empty list, instead of being force-unwrapped. The page tag "position_$currentPage" and the selectedDay and secondary color arguments stay the same. Other callers also need updates for renamed dialog, image loader and observer parameters. A test should check that a page with a null day still inflates and is branded.